The short-video recording screen no longer builds against the current recording library. It still calls the old video-config utility, which has been superseded, to pick the video profile, width and height from the cloud-configured quality. It also reads the section manager through a field on the PK processor that no longer has that name. The screen should configure the recorder exactly as before, using the library's current media helper and the processor's current field, so recording keeps the same quality, size and section behaviour and the project builds again.

When the record client is built, this code fills a `KsyRecordClientConfig.Builder`. It sets mode 2, then takes `CloudConfigValues.getVideoQuality()` and passes it through `VideoConfigUtil` to get the profile, width and height. Bitrate, frame rate and keyframe interval come straight from `CloudConfigValues`. It then creates the `KsyRecordClient` and pulls a `RecordSectionManager` off `pkProcessor`, reading the field `sectionManager`. It stores that in `fra.sectionManager` and sets `recRate` to `NORMAL_SPEED`. The library has moved on. Profile and size lookup now live on `BaseMediaHelper` as `getQuality`, `getVidWidthConfig` and `getVidHeightConfig`. The processor exposes the section manager as `sessionStore`. So this fragment refers to names that no longer resolve.

The fix is to point at the current API and change nothing else. I swap the import for `com.ralviria.recordlib.service.util.BaseMediaHelper`. Its package prefix differs from the other recordlib imports, and it is unclear why, but that is where the helper lives now. I call its three methods with the same quality value, and I read `sessionStore` in place of `sectionManager`. I keep the local variable name, its `RecordSectionManager` type and the `fra.sectionManager` assignment. That way the rest of the fragment, which uses `sectionManager`, stays as it is. I don't wrap the new helper in a local shim, because that would only keep the dead name alive.

One existing oddity stays as it is: the ternary yields `null` when `isSingleProcessor()` is false, and the field read would then fail. That path still needs a separate look. A test should check that, for each quality value, the builder gets the same profile, width and height as before, and that the section manager obtained after setup is the processor's instance with `recRate` at normal speed.